In the shop list, stopping at the footer a second time before the next page has arrived sends a second request for the same page, so shops can appear twice. Each next page should be requested only once, however often the user reaches the footer meanwhile.

In ShopListActivity, reaching the footer probably starts a fetch whenever mCurrPage is still below mTotalPage. Nothing records that a fetch is already running, so a second stop at the footer before the results land asks for the same page again and its rows are appended twice. I will keep a volatile loading flag. It is set when the next page is requested and cleared when that fetch ends, whatever the outcome. I prefer this to advancing mCurrPage up front, because a failed fetch would then skip a page for good. While I am in there, I will guard mTmpData with synchronized on both the worker side and the UI-thread merge in UpdateResults. I will also default the JSON data array to an empty array so a missing field does not throw.

The test opens the first shop category and waits for 4 rows. It then scrolls to the footer twice in a row, waits for the fifth row, and asserts that exactly one request contains "&page=2&type=1". The row count only shows that page 2 was appended.